Queued generic e-mail notifications never leave the queue. The sender that works through them exists in the EldaTia package, but in this Spring Boot application nothing runs it, so users never receive the mails. The sender should run on its own about once a minute against the tenant database named by the `user.import.tenant` property, defaulting to `ims`. Separately, the servlet components (filters, listeners and servlets) in the `ajax` and `sapphire` packages are not being picked up by the embedded container. They should be registered so that the features depending on them work.

The Application class scans "com.mivivik", "com.pririnia", "sapphire" and "EldaTia" for beans, excludes HibernateJpaAutoConfiguration, and wires the data source, the database initializer and the rest by hand. Nothing here schedules GenericEmailNotificationSender, so the queued notifications sit unsent. Component scanning also does nothing for @WebServlet, @WebFilter or @WebListener classes. Those need @ServletComponentScan, and I'll point it at "ajax" and "sapphire". "ajax" is not in scanBasePackages, and it doesn't need to be, because servlet component scanning is a separate mechanism.

The sender is a Quartz job class, so I'll declare a JobDetail bean and a Trigger bean and let Spring Boot's Quartz support register them with the scheduler. I expect that support to be on the classpath, but the Quartz starter dependency still needs a look. The job takes the tenant through job data under the key "tenantDB". That matches the name the job probably reads, which I should confirm in GenericEmailNotificationSender. The tenant comes from `user.import.tenant` with default "ims". I'll build the job identity from the tenant plus "_GenericEmailNotificationSender" so it can't clash with other tenants' jobs. The trigger name is the job name plus "_Trigger". The job must be storeDurably, because a non-durable job is rejected by the scheduler when no trigger refers to it. I'll use a SimpleScheduleBuilder that repeats every 60 seconds forever, not a cron expression. It is easy to read and a once-a-minute drain doesn't need calendar alignment.

If the scheduler keeps its job store in a database, restarts with an existing key need care. Spring's overwrite setting decides that, so it is worth checking. A test should start the context and assert that the JobDetail has the expected key and that its "tenantDB" entry equals the configured tenant, with and without the property set. It should also assert that the trigger targets that job with a 60-second interval.